Robolectric tests built on the home screen test fixture sometimes break each other. Background work started during one test, such as edit mode's preview loads, can still be running after teardown. It then touches the previous test's files while they are being deleted. If it fails off the main thread, ACRA's crash handler takes down the whole JVM and the run dies. Teardown should leave no background work behind, and should fail clearly if that work never finishes.

Teardown in the fixture pauses, stops and destroys the controller, calls idle() once, and then resets system bars, Launcher.appGroupsChanged, the recent apps store and the foreground watchers. Nothing waits for AsyncTask work, though. Edit mode's preview loads run on AsyncTask.THREAD_POOL_EXECUTOR and, as I understand it, wait up to a second before doing their work. So a task can still be on a real background thread, or its result can still be queued for the main looper, once the next test begins. It then reads and writes files the host is deleting. An exception there reaches ACRA's uncaught handler, which exits the JVM rather than failing one test.

I'll add a drain step right after the existing idle(). It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loops while the active count is above zero, the queue is non-empty, or the main looper is not idle. Each pass idles the main looper and sleeps 5 ms. Running the main looper inside the loop matters because a task's onPostExecute may post more work, and a background task may hand off to the main thread and then wait on it. A deadline of 10 seconds throws an AssertionError, so a stuck task fails teardown clearly instead of hanging the run. InterruptedException becomes an AssertionError as well. The drain has to come before the later cleanup so that nothing touches reset state. The existing tests that use edit mode previews should then pass reliably when run together in one JVM.